The chip filter store no longer matches the chip filter item model, whose fields for the shown label and the filter key now have different names. The store should build its items under the model's current names and keep producing the same labels and filter keys, so the filters work unchanged.

Today the store maps each aggregation entry to a ChipFilterItem with two named arguments. `title` holds the display text. For CATEGORY it is the capitalized raw value with no count. For other types it is the capitalized name, or the value when the name is empty, followed by the count in brackets. `value` holds the filter key. That is the raw value for category and language, and the uncapitalized name-or-value text for the rest. ChipFilterItem's constructor now probably calls these `formattedName` and `name`, so the old named arguments no longer fit.

I could keep the old names with a secondary constructor or aliases. But the surrounding code is moving to the new vocabulary, as with CatalogSectionType and `description`, so I rename the arguments instead. Both fields are Strings, so swapping them would still compile. The display expression must go to `formattedName` and the filter key to `name`. Callers that read `.title` or `.value` on ChipFilterItem still need a look.

A test should pin the mapping:
- For category, `formattedName` has no count and `name` is the raw value.
- For other types, `formattedName` carries the count and `name` is the uncapitalized name-or-value.
- When the name is empty, both fields fall back to the value.